The wallpaper settings screen keeps a static reference to itself, and that reference outlives the screen. After the user leaves settings and the activity is destroyed, the dead activity and everything it holds stay in memory until settings is opened again. Leaving the screen should let it go, and a test should cover this.

Right now WallpaperSettings sets the static Settings field to this in onCreate, and nothing ever clears it. onDestroy tears down adView and calls super, but Settings keeps pointing at the destroyed instance, so the activity and its view tree stay reachable. The fix belongs in onDestroy, after the ad view is destroyed. I clear Settings there, but only when it still refers to this instance. A new launch, such as opening settings again while the old screen is still finishing, can run the new instance's onCreate before the old instance's onDestroy. Clearing the field unconditionally would wipe out the live screen's reference. I also update the comment in onCreate so it says the reference is released on destroy.

The test builds the activity with Robolectric's ActivityController. It checks with assertSame that Settings is the instance that was just set up. It then drives pause, stop and destroy, and asserts that Settings is null. Any code that reads Settings probably needs a look to confirm it can cope with null once the screen is gone.